When writing the app's launcher icon to storage for sharing fails partway, an empty or truncated icon file is left on disk. The code reuses any existing icon file and never rewrites it, so that broken file is shared from then on and the icon never recovers. The file stream can also stay open after such a failure. A failed write should leave no icon file behind, so a later attempt writes a good one.

Right now, if no icon file exists at shareIconPath, the code creates it, decodes R.mipmap.icon, opens a FileOutputStream, compresses the bitmap, then flushes and closes. Any Throwable goes to the outer catch, which only prints the stack trace. If decodeResource returns null, bt.compress throws a NullPointerException. If compress or flush throws, the same thing happens. Either way, the file made by createNewFile stays on disk, empty or partly written, and the stream is never closed. Because the exists() check skips writing when a file is present, every later call reuses that bad file.

I'll wrap the stream in try-with-resources so it always closes. I'll move the decode inside that block so a null bitmap counts as a write failure. On any Throwable I delete the file and rethrow, so the outer catch still does the logging and shareIconPath is still set, as the comment promises. Writing to a temp file and renaming it would also work, but it is more change than this needs. Try-with-resources closes the stream before the catch runs, so the delete happens on a closed file. If createNewFile itself throws, that is outside the inner block and nothing is deleted. The result of delete is ignored, so a file that cannot be removed would still stay stale. I'll update the comment to say that a failed write removes the file.

A test should force a failure, for example a null bitmap or a throwing stream. It should then check that no file remains at shareIconPath and that the path is still set. It should also check that a normal run leaves a non-empty PNG, and that an existing file is not rewritten.